The supplier search screen has small code-hygiene issues. The list adapter is stored in a local variable that is only used once, and the "Gps Activo" toast line ends with a stray double semicolon. This should be tidied for readability, and it should match similar screens such as the dashboard report, without any change in behavior.

In buscar_proveedor, once cur_pro is closed, the code builds a ProveedorAdapter from the proveedor list with android.R.layout.simple_list_item_1. It puts the adapter in the local selecciona_pro and passes it straight to lvpro.setAdapter. Nothing else in the lines around it reads that variable. The item click listener is set on lvpro, not on the adapter. So I can build the adapter inline in the setAdapter call. I'm doing the same cleanup with CuaManAdapter in rep_cuadromando so the two screens read alike. Separately, onProviderEnabled in the location listener calls Toast.makeText(...).show() followed by an empty statement, and I'll drop the extra semicolon.

Neither edit changes behavior. The adapter gets the same context, layout and data, and the toast text and duration stay the same. I'm not touching the cursor handling or the listener logic. There is no meaningful new test. A manual check that the supplier list still fills in, and that item clicks still work, is enough.